Pressing the plus/minus key on the bill item amount keypad breaks when the amount has a decimal part, such as "12.5". The sign should flip for any amount, keeping every digit. Deleting digits until only a minus sign is left should reset the amount to the default.

The plus/minus branch (id == -2) negates the amount by running mAmount through Integer.parseInt, multiplying by -1 and converting back. That only works for whole numbers. An amount containing a decimal point, or a partly typed one ending in ".", makes parseInt throw. Even where it parses, it would rewrite the text, for example dropping leading zeros. Parsing as a double instead would bring back float formatting artifacts. The safer approach is to leave the number alone and edit the text: remove a leading "-" if there is one, otherwise add one. This keeps exactly the digits the user typed. The existing DEFAULT_AMOUNT guard still skips the toggle for the default value.

Because a sign can now sit in front of any amount, backspacing "-5" leaves "-" on its own. The delete branch currently resets only an empty string, so it also needs to treat a bare "-" as empty and reset to DEFAULT_AMOUNT. Tests should check that "12.5" becomes "-12.5" and toggles back, that "3." keeps its trailing dot, that "12" still flips to "-12", and that deleting from "-5" ends at DEFAULT_AMOUNT.